The "All" orders tab misbehaves in three ways. Re-creating its view can register it with EventBus twice. A refresh that comes back empty still shows the old orders next to the "no order" message. A failed load-more skips a page on the next try. The list and paging should stay consistent.

AllFragment registers with EventBus every time onCreateView runs, but unregisters only in onDestroy. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example in a ViewPager or on the back stack, so the second register call probably fails because the subscriber is already registered. I'll guard the call with isRegistered and leave the unregister in onDestroy as it is. I prefer this to moving registration into onViewCreated/onDestroyView because it keeps the existing lifecycle pairing intact.

In the success callback, when a refresh (loadMoreOrRefresh == 1) returns no data, the code only shows noOrder and leaves orderListInfos and the adapter holding the old items. I'll clear the list and call orderListAdapter.refresh so the list goes empty. In the error callback, load-more has already advanced page before the request, so I'll decrement it to let the retry fetch the same page. A test should cover three things: recreating the view doesn't throw, an empty refresh empties the adapter, and a failed load-more followed by a retry requests the same page number.